The settlement screen's view binder, like several sibling binders, looks views up by raw integer resource ids such as 2131298438 rather than by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then binding fails with a missing-view error or a wrong type at runtime. The binders should refer to each view by its symbolic layout id, so they keep working as resources change and a reader can see which view each lookup targets.

Today `bind` in this binder calls `finder.findRequiredView` and `finder.castView` with bare integers. After each call it casts the result and assigns it to the target field: `tv_price_should`, `tv_all_price`, `et_price_realy`, `lv_material`, `btn_order`, `tl`, `btn` and the rest. The click-bound views (`img_accessory_add`, `img_service_add`, `img_other_price`, `btn_order`, `btn`) are also stored on the unbinder and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup logic itself is fine. The weak point is the numbers. They are whatever the resource compiler assigned at one moment, so any change to the resource set can move them. A moved id either hits nothing, which makes `findRequiredView` throw, or hits a different view, which makes `castView` or the Java cast fail.

The fix is to replace every literal with the matching `R.id` constant and import `com.elneto.esh.R`. The sibling binders take the same import, which suggests `R` is in that package, but I still need to confirm the app's resource namespace matches. The description strings already name each field, so they tell me which id each literal stands for: 2131298438 is `tv_price_should`, 2131297980 is `tl`, 2131296386 is `btn`, and so on. I'll map each one from its string and not try to reason from the numbers. In one place the string names only a method and no field. In `NetSettlementOverActivity`'s binder, the view stored as `selectView` is bound by the string "method 'onViewClicked'", so I have to find the right name (`ll_result`) from the layout, not from the string.

I'm keeping the binder's structure as it is. The same lookups, casts, unbinder slots and listener wiring stay, and the description strings stay word for word, so any failure message reads the same as now. I'm not moving these screens to some other binding approach. That would touch every activity, and all that's needed is stable ids. Each literal is swapped only within its own lookup, so the change is mechanical and easy to review.

Edge cases: `view2` is assigned as a plain `View` with no `castView`, so only its `findRequiredView` id changes. `tl` and `btn` use the same numbers in this binder and in the `NetSettlementOverActivity` binder, which fits them being shared layout ids. The `R.id` names should agree across both files. Every name I use must actually exist as an id in the layout this activity inflates. If one doesn't exist, the compiler will say so, which is a real improvement over failing at runtime.

The same treatment has to reach every other binder that still holds literal ids. That includes `NetSettlementCreateActivity`, `NetSettlementOverActivity` and `StaffSettlementActivity`, and probably more. Each one needs the `R` import. I'll search the project for any remaining ten-digit id literals passed to `findRequiredView` or `castView` so none are missed.

A test should inflate each affected activity and check a few things. Binding should complete without exceptions. Every bound field should be non-null and of its declared type (`TextView`, `EditText`, `ExpendListView`, `ImageView`, `Button`, `TitleLayout`). Clicking each click-bound view should reach `onViewClicked` with that view. After unbinding, the fields should be cleared and the listeners removed. Ideally the test also runs after some resource has been added, which shows the binding no longer depends on the old numbering.